With the lock screen turned on and set to show the take the user walks with, it does not behave. As the screen comes up or resumes it can close itself instead of showing today's walk. An upward swipe, which should unlock, reloads the content instead of dismissing the screen. The lock screen should open over the locked device, show "Walked today" with the step count for the chosen take, and stay open until the user swipes up. That swipe should dismiss it and finish the activity. Without this, the feature is unusable.

The lock screen's actions are SelectionType values that the view model dispatches. Two of them are easy to confuse. QUERY loads the content; WalkActionHandler runs it, and the effect body's comment says BookStateCollector answers it. RELOAD is meant to be the unlock swipe, which WalkContentTransformer answers by closing the lock screen. The wiring today uses them the other way round. LockScreenMainView.onResume dispatches RELOAD whenever the state is not LockScreenUiState.INITIAL, so a resume closes the screen instead of refreshing it. SetupEffect sends QUERY. I read that as the cause of the swipe doing nothing useful: the swipe probably reaches the view model through SetupEffect, so it triggers a load rather than the unlock. How the swipe is connected to SetupEffect still needs a look before I rely on it.

The fix is to give each action one meaning and make every caller agree with it. onResume should dispatch QUERY, because a resumed lock screen should reload its content and stay up. SetupEffect becomes the effect that sends the unlock action, RELOAD, once. ObserveViewState currently reuses SetupEffect to start the initial load. If I left it alone after changing SetupEffect, every first composition would close the lock screen. So the renderer should dispatch SelectionType.QUERY directly in its LaunchedEffect, still after onInitial and only while the state is initial. That lets it drop its imports of SetupEffect and ViewAction.

I could swap the names inside the enum instead, but the handlers key on the values as they stand. Renaming would touch more code than correcting the few dispatch sites. The comments on SelectionType, SetupEffect and ObserveViewState also have to say the new meanings, or the next reader will mix them up again.

One edge case is the initial-state re-entry. ObserveViewState fires again when the state returns to the initial one, and that must still mean load, never unlock. That is why it no longer goes through SetupEffect at all. The resume path only dispatches when the state is not initial, so it should not double up with the first load.

The test should cover the whole path, not each dispatch site alone. It should:
- sign in, record the user's stored takes, and turn on the lock screen with LockScreenSelectionType.WITH_TAKE through the LockScreenDataSource setting store, reached from the Hilt entry point;
- on the With tab, choose "Walked with Ari", pick "#2019" and confirm "Walk with this take";
- step until fetchLockScreenData returns a LoadedEdition, so the lock screen's record follows the chosen take;
- set the keyguard locked and build LockScreenActivity;
- wait for "3,200" and check that "Walked today" is shown too, which pins down that the screen loads and does not close itself;
- send a synthetic upward drag on the decor view from its middle: ACTION_DOWN, moves of 40 pixels per 16 ms step, then ACTION_UP, idling the main looper between events;
- step until the activity is finishing, then assert both getDismissed and isFinishing.

The activity is paused, stopped and destroyed in a finally block, so a failure does not leak it into other tests.